The QQ-friend share target still uses the old share-parameter fields and the old request-style entry points. Picture, text-only, normal and link shares to QQ friends therefore don't line up with the common share-target contract and parameter bundle that the system share target already uses. QQ-friend sharing should accept the same parameters and be driven through the same four share methods as every other target, so the caller can dispatch by share type the same way everywhere. It should also stop depending on the wup_sdk string helper.

Today SQShareItem builds the QQ request from getSummary and getTargetUrl and checks getType. It exposes requestShare, requestShareApp, requestShareImage and requestShareText. In the picture and text paths it calls setImage with a string: the image-share description in one case, the original image URL in the other. The shared bundle now holds the image as a Bitmap, with separate description and imageUrl fields. Those string calls can't stay, and the summary, target URL and type accessors are now named getDescription, getUrl and getShareType. The QZone item and SystemShareItem move to the same vocabulary, so the QQ-friend item is the one still out of step.

The fix is a rename-and-retarget rather than an adapter layer. requestShare becomes shareNormal, requestShareApp becomes shareLink, requestShareImage becomes shareWithPicture and requestShareText becomes shareTextOnly, matching the interface's type 0, 5, 1 and 2 methods. The summary comes from getDescription and the target URL from getUrl. In shareWithPicture the bitmap is saved first, then setDescription receives getImageShareDescription, and the image itself is left alone. In shareTextOnly the original image URL goes into setImageUrl, which is the key the QQ params read from. I replace the wup_sdk StringUtils.isEmpty check on imageLocalUrl with ShareUtils.isEmpty so this class no longer pulls in that SDK. I still need to confirm that ShareUtils.isEmpty exists and treats null and empty strings like TextUtils.isEmpty.

Behaviour that stays as it is: shareNormal still acts only when the share type is 0, and shareWithPicture only when it is 1; other types do nothing. shareTextOnly still skips the QQ-installed check that the QZone item performs. QQShareItem, the common parent, probably needs a look to make sure it declares ShareItem and exposes shareParams as the new bundle type. The callers that invoke the old request methods also have to move to the new names.

A test should build a bundle with description, url and imageUrl set and check that the QQ params carry them as summary, targetUrl and imageUrl. It should check that shareWithPicture at type 1 sets the description to the image-share text and leaves the bitmap in place, and that at type 0 it does nothing. It should also check that shareTextOnly copies originalImageUrl into imageUrl.